In the new-vehicle confirmation screen, the success dialog method copies its `count` and `siteName` parameters into redundant local variables just to build the message text. The goal is to tidy this so the method reads directly from its parameters. The dialog text stays exactly the same.

Right now `successfullConfirm(int count, String siteName)` begins by assigning `count` to `vehicleCount` and `siteName` to `site`. It never modifies them. It only uses them once, in the "Successfully confirmed ... vehicles to ..." message. The aliases add noise without adding meaning, and they make a reader wonder whether the values are changed somewhere along the way.

The simplest cleanup is to delete the two locals and concatenate `count` and `siteName` straight into `message.setText`. I could rename the parameters instead, but that would touch the signature, and the method name's spelling would tempt a wider rename. Neither is needed here. The behaviour is identical: an int and a String are concatenated the same way, and a null `siteName` still prints "null" just as before. Nothing else in the dialog changes, including the green styling, the title, and the OK handler. There are no callers to update. A test, if there is one, should only check that the message text still reads "Successfully confirmed N vehicles to SITE".